The enum that chooses how a cell tap and a keypad tap enter a value is named and documented as if it were about hint or solver intelligence. The interface it returns and the package it lives in are named the same misleading way. That confuses anyone reading the tutorial or game screens. The input-method concept should be named for what it is, and behaviour and stored preferences should stay unchanged.

Today the tutorial screen reads the "input_method" preference, with a default of "VALUES_THEN_CELL", and resolves it through SolverStrategy.valueOf. It then takes the ordinal and looks the name back up in values() to decide whether input is cell-first. Its doc comment claims it enumerates "the intelligence of the various hint engines". Its constants, CELL_THEN_VALUES, VALUES_THEN_CELL and AUTOMATIC, each build a HintStrategy from the ne package for a Board. None of that is about hints. The game activity also uses it purely to create the input strategy and to set the input-method switch.

I'm renaming the enum to InputMethod and HintStrategy to InputStrategy, moving the strategies into an input package, and rewriting the doc comment. I'm not redesigning anything. The constant names must stay exactly as they are, because the preference stores name() strings, and valueOf on existing saved values has to keep working. In the tutorial I only swap the type references. The roundabout ordinal-then-name lookup is odd, but it is harmless, so I leave it. Every importer of the old names must be updated: the tutorial, the game activity, and probably the strategy classes and anything else under the old package, which still needs a search.

A test should pin down that each stored value ("CELL_THEN_VALUES", "VALUES_THEN_CELL", "AUTOMATIC") still resolves. It should also check that isCellFirstInput returns true only for CELL_THEN_VALUES, and that the default is still VALUES_THEN_CELL.